In the MAX native banner adapter, the layout's action view is bound as the advertiser text instead of the call-to-action button, so the CTA does not show or work properly. Also, tearing the banner down does not always release the loaded native ad and its loader, which leaks them.

When the adapter builds its MaxNativeAdViewBinder, it passes nativeBannerView.getActionResId() to setAdvertiserTextViewId. The SDK therefore fills that view with advertiser text and never treats it as the call-to-action. Binding it through setCallToActionButtonId instead puts the CTA text and click handling where the layout expects them. Advertiser text then has no view of its own. That seems acceptable, because the layout probably has no separate advertiser slot, but it is worth a check.

In the destroy path, the calls to nativeAdLoader.destroy(loadedNativeAd) and nativeAdLoader.destroy() sit inside the same block that removes maxNativeAdView from rootView. If the condition guarding that block is false, the ad and loader are never destroyed. I am moving that cleanup out of the block so it runs whenever nativeAdLoader and loadedNativeAd are non-null, no matter what state the view is in. Tests should check that the action id ends up on the CTA button, and that destroy releases the ad even when the view condition fails.